Click-action callbacks such as FeedbackConfirmAction are typed against a project-local ThunkCallback interface and return UnitValue.UNIT. They cannot be handed to or receive Kotlin lambdas directly. The callbacks should interoperate with standard Kotlin zero-argument functions, so Kotlin and Compose callers need no adapters.

Today FeedbackConfirmAction implements ThunkCallback and stores onPositive and onNegative as ThunkCallback. Its invoke logs the click, runs one of the two depending on the positive flag, and returns UnitValue.UNIT. Because the local interface is not Kotlin's function type, any Kotlin caller has to wrap its lambdas. The standard kotlin.jvm.functions.Function0 already covers a zero-argument call returning a value. So I implement Function0, change both field types and the constructor parameters to it, and return Unit.INSTANCE. Keeping ThunkCallback and adding a bridge would only add indirection.

The branching and logging stay the same. This only works if every sibling callback moves together. TemplateCreateClickAction, GuideClickTracker, ShareTypeClickTracker, TagApplyCallback, DismissAction2, SettingsNavigationAction, ImportLauncher and ScopedLaunchAction2 all take the same step. The last two also switch from CoroutineScope3 to kotlinx CoroutineScope. Every constructor call site still needs a look for callers passing ThunkCallback. A test should check that invoke with positive true calls only onPositive, that false calls only onNegative, and that the result is Unit.INSTANCE.